The image-loading context class in app.core does not build. It uses Glide's image view target factory, transition options, engine and array pool types without importing them. Its constructor and field refer to a request-options factory nested in an ImageLoader type rather than the factory Glide declares. It also locks the shared default options by writing a flag directly. The class should compile against the real Glide types and lock its defaults the proper way, so that image loading across the app builds and runs.

Right now AppImageContext declares fields and constructor parameters of type ImageViewTargetFactory, TransitionOptions, Engine and ArrayPool, but it only imports Registry from Glide. The request-options factory is typed as ImageLoader.RequestOptionsFactory. Those names probably don't resolve in app.core, so the class fails to compile. The fix is to import the Glide classes from their real packages: com.bumptech.glide for Glide, TransitionOptions and GenericTransitionOptions, load.engine for Engine, load.engine.bitmap_recycle for ArrayPool, and request.target for ImageViewTargetFactory. Then I type both the field and the constructor parameter as Glide.RequestOptionsFactory. I could write a local factory interface instead, but whoever builds this context most likely already passes Glide's own factory, so matching Glide's type is simpler than adapting it.

The lazy default-options block builds an AppConfig once and currently sets isLocked = true by writing the field directly. I'd rather call the config's lock() method, which fits the comment that defaults are locked against further changes. It also leaves the locking rule in one place instead of having callers poke at the flag. I still need to check that AppConfig has lock() and that it sets the same state.

The wrapper still calls super with context.getApplicationContext(), and it still stores the maps and lists as given, so nothing changes there. Other files in this change add list-loaded callbacks for the medical-history screens; they don't touch this class. I also need to check every caller that builds AppImageContext, since they now have to pass a Glide.RequestOptionsFactory. A test should check that the default options come back locked and that the same instance is returned on a second call.